In BeanUtil, the parameters of callMethod and setField are both named "instance", but neither holds an instance. One holds the arguments passed to the invoked method, and the other holds the value written into the field. Callers reading the signatures are misled, so the parameters should have names that say what they hold.

At the moment, callMethod(Object target, Object... instance) passes that varargs array straight to method.invoke(target, instance). It is the list of arguments for the reflected call. setField(Object target, Object instance) passes its second parameter to field.set(target, instance), so it is the value being assigned. In both places "instance" reads as if it were the object being acted on, and that object is really target. I'll rename the parameters to arguments and value.

This is a pure rename inside the anonymous Function bodies that capture these parameters. Nothing else in them changes: the access-flag save and restore around field.set stays exactly as it is. Java parameter names are not part of the call signature, so callers should not need edits. I'd still grep for any documentation that mentions the old name. Behaviour is unchanged, so existing tests should pass as they are. A quick check that callMethod forwards its arguments and that setField assigns its value is enough.